The version comparison helper in RnUtil is hard to read and maintain. Its parameters are named v and v1, the split arrays are a and b, and the parsed segments are iv and iv1. Nothing in these names says which value is the server version and which is the local one. That makes the upgrade decision easy to misread or get backwards. Please make the method self-explanatory without changing its behaviour, its return values or its signature as callers see it.

compareVersion takes two strings, splits each on dots, and copies the parts into lists. It compares up to the shorter list's length, capped at 7, parsing each segment as a long. It sets result to 1 or -1 at the first differing segment and breaks. The first log line tells me the first argument is the server version and the second is the local one. But the names v and v1, then a/b and iv/iv1, give no hint of that. A reader has to keep looking back at the log text to know the direction of the result.

I'm going with a pure rename: version1/version2 for the parameters, parts1/parts2 for the split arrays, num1/num2 for the parsed segments. I'm leaving listA and listB as they are to keep the change small. I could rename to serverVersion/localVersion instead, but the method itself is a generic comparator, and neutral ordinal names match how it behaves. I also leave the log message texts alone, including the "-v:" and "iv:" labels. Anyone grepping existing logs still finds the same strings. The parts are logged by array reference rather than by content, and I'm not changing that either, since the goal is no behaviour change.

Java parameter names aren't part of the call signature, so callers need no updates. Behaviour has to stay identical: the same loop bound, the same cap of 7, and the same result when one version has more segments than the other. A test should pin that down with cases like 1.0.0 vs 1.0.1, which gives -1, and 1.0.1 vs 1.0.0, which gives 1. It should also cover equal versions and unequal segment counts such as 1.0 vs 1.0.5, which gives 0 under the current rules.